The test fixtures register ringtones whose numeric ids repeat across storage volumes: internal and external both have an entry ending in /1. Tests therefore cannot tell whether code picks the right tone or only matches the id. Each test tone should have a unique id.

At present, tones() sets up the Media content provider and registers 60-second media info with ShadowMediaPlayer for three URIs: internal audio 1, internal audio 2 and external audio 1. The alarm helper sets "_tone" to external audio 1. Because internal and external share the id 1, a test passes even if the code under test mixes up the volume, for example by matching only the last path segment or by resolving an id against the wrong storage. The tests probably cannot catch that kind of mistake.

I'll keep internal 1, change the other internal tone to 3 and the external tone to 2, so every registered tone has its own id. The alarm's "_tone" moves to external 2 so it still points at a registered tone with media info. Any other tests or expected values that use the old URIs, especially external 1, still need a look and probably need the same update. Tests should check that the alarm's tone resolves to external 2 and is never confused with an internal entry.